When a user saves share images from this dialog, the saved pictures often fail to show up promptly in the phone's gallery. The current code asks the media scanner to look at the save folder before any image has been written, so that scan finds nothing new, and its "new picture" announcements carry the wrong URI. Each saved image should be picked up by the gallery and announced as a new picture once it is fully written. The output stream should also always be closed, even when writing the image fails.

Right now, after the save directory is created, `MediaScannerConnection.scanFile` runs once on `saveDir`, before the loop over `bitmaps` writes anything. Its completion callback broadcasts `ACTION_NEW_PICTURE` and the "com.android.activity_capure.NEW_PICTURE" intent with whatever URI the scan of a directory returns. That is not an image URI, and the scan comes too early to see the new files. Inside the loop, each PNG is written with `compress`, `flush` and `close`. If `compress` or `flush` throws, the `FileOutputStream` is never closed.

I'll move the scan inside the loop so it runs after each file is written and closed, and give it `imgPath` instead of the folder. That way the callback gets a real content URI for each image and the broadcasts describe an actual picture. I'll wrap `compress` and `flush` in try/finally so `out.close()` always runs. I'm keeping the existing `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast that follows in the loop. It does overlap with the per-file scan, but removing it isn't needed for this fix.

File names are the MD5 of `store.url`, so saving the same URL twice overwrites one file, and rescanning that path is fine. The same mistake of scanning the folder, plus the missing close, appears in the qingdan and article share dialogs, `ImageShowActivity` and `FollowMomentsBaseView`, so I'll fix them the same way. A test should check that the scan is requested with each written file's path, only after that file is closed, and that the stream is closed when `compress` throws.